In ARTDOCUMENTI and many sibling document classes, each property's metadata index is written as a bare number (1, 2, 3, 4) in the metadata setup. That number has to match the class's property constant by hand, so reordering or inserting a property can silently break the mapping. The metadata should tie each property's index to its named constant.

Right now the ARTDOCUMENTI metadata setup builds a DOMDProp for each property and registers it with MDOARTDOCUMENTI.SetProp using a slot number. It then sets MDP.Index to the same literal, 1 through 4, for IDARTICOLO, IDDOCUMENTO, IDREVISIONE and NOTE. The index is meant to identify which property the metadata describes. The class probably already declares constants such as ARTDOCUMENTI_IDARTICOLO, and property access most likely goes through those. Nothing ties the two together, so a renumbered constant and a stale literal would drift apart without any compiler error.

I'll assign MDP.Index from the named constant for each property. I'll leave the SetProp slot argument as a literal: it is a position in the metadata array, not the property's identity, and changing it is a separate question. I still need to check that each constant exists and currently equals the literal it replaces. If so, behaviour stays the same.

The same pattern shows up across other document classes: CalendarFilters, Discussion, MapElement, LoginToken, DocFile, Cartella and more. I'll apply it consistently there, using each class's own prefixed constant, even where the prefix is abbreviated, such as DOCUBICAZION_ or EVEAMBCLALIN_. A useful test would check, for each document, that every prop's Index equals the matching constant and that lookup by ObjTag still resolves to the same index as before.